After switching units (for example to °F), the transparent 5x3 widget redraws, but its hourly list keeps showing stale values, because only its daily list is reloaded. It should refresh its hourly list too, the same way the transparent 4x3 and 4x4 widgets already do.

When weather exists, WidgetTransparentProvider_5x3 attaches its list adapters with setListAdapters and then calls WeatherUtils.refreshDailyList. So after a redraw, such as one following a unit switch, only the daily collection is told to reload. The hourly list keeps the temperatures it loaded before the switch. The 4x3 and 4x4 providers probably already call WeatherUtils.refreshWidgetLists, which reloads both lists, and the existing test confirms that their widget_hourly_list gets reloaded. I'll switch the 5x3 to that same helper rather than adding a separate hourly refresh call, so all three behave the same way. The placeholder branch, which leaves the list unbound, stays as it is.

For the test, I'll add WidgetTransparentProvider_5x3 to the loop in transparentListWidgetsReloadTheHourlyListAfterAUnitSwitch. It binds each provider to its own id, calls onUpdate after fetching hanoi, and asserts that the ListHost shadow recorded a reload of R.id.widget_hourly_list for that id. I'll also update the doc comment so it names the 5x3.